Three reliability problems in the Atmel-ICE tool provider need fixing. Waiting for a resume hangs while the target is still suspended, even after the pending operation has finished. A failed forced chip erase leaves chip erase and the boot segment permanently switched on for later sessions. Building the register map can race with concurrent updates to the register listener's contexts. Sessions should recover cleanly in all three cases.

In waitUntilResumed the loop keeps calling wait(timeout) while either pending or suspended is true. The caller only needs the outstanding command to settle, so looping on suspended too means a target that stays halted keeps the thread looping indefinitely. I'll loop on pending alone. Whether any caller truly needs to block until the target runs again still needs a look. In the forced-erase path, the old chipErase and bootSegment values are saved and SetChipEraseAndBootSegment(true, 2) is applied. But the restore only runs after the try/catch, and the catch always throws AtmelIceToolException, so on failure the restore is skipped. The comment even says so. Moving the restore into a finally block covers both the normal and the exception path, and the comment should say the settings come back in both cases.

When building regs, the code iterates regListener.contexts.entrySet() with no lock. If the listener mutates that map from its own thread, this can throw ConcurrentModificationException or read a partial state. I'll wrap the loop in synchronized on AtmelIceToolProvider.this.regListener. That only helps if the listener's writers lock the same monitor, which I still need to check. Tests should cover three cases. A suspended target with no pending operation must return from waitUntilResumed. A throwing erase must leave the old settings in place. Register enumeration must succeed while contexts are being updated.